DroneState exposes the selected map style under the generic names mode, getMode and setMode, and its builder uses withMode. Readers and callers confuse this with other kinds of mode, such as the tab and mode LiveData here. The map style value should have an unambiguous name everywhere it is read or set, with unchanged behaviour.

In DroneState, the field `mode` holds the map style. `MapInitializer` seeds it from the stored preference as `mapStyleNormal` or `mapStyleSatellite`. `GoogleMapWidget`, `PlaybackMapFragment` and `SarFragment` read it, and the map pickers write 1, 2 or 4 to it. This controller makes the ambiguity worse. Its mode buttons set the tab LiveData and also call `setMode`, while `mode_0` sets a separate mode LiveData. So "mode" means two different things on neighbouring lines. I am renaming the field, getter, setter and builder method to `mapMode`, `getMapMode`, `setMapMode` and `withMapMode`. I am not adding an alias, so no caller keeps using the vague name.

The values and the way they flow stay the same. The 4/1/2 branches still push the same number to both the tab LiveData and DroneState, and `mode_0` still touches only the mode LiveData. Every caller has to move with the rename, including files I have not opened yet, or the build breaks. A grep for `setMode(` and `getMode(` on DroneState will confirm nothing is missed. A test should check that what `withMapMode` sets is what `getMapMode` returns after `apply`, and that `setMapMode` from these buttons is read back unchanged.